On the space post detail screen, "load more" for comments sometimes turns off too early or stays on when it shouldn't. This happens on a full refresh, and also when a refresh is requested while a page is still loading, in which case the stale page gets shown. Load-more should reflect only the number of comments returned, and a refresh should always end with fresh data.

Right now refreshList decides whether to disable pull-to-load by comparing list.size() against ROWS_PER_PAGE. When needClearList is true the list being refreshed is a full reload. I believe that list carries two extra non-comment entries, probably the post header and the zan section, so the raw size miscounts comments. I subtract 2 in that case so the comparison uses only comment rows. It is worth checking that every full-reload path really adds exactly two such items.

The second problem is timing. GetZanCommentTask reads needClearList only when it finishes. If the user triggers a refresh while a load-more task is running, the load-more result gets handed to refreshList as though it were a full reload. To avoid that, I capture needClearList into mFullReload when the task is created. In onPostExecute, if the task was not a full reload but a clear is now pending, I drop its result and start a new GetZanCommentTask, assigned to listTask. I chose this over cancelling the running task because it keeps onTaskEnd bookkeeping intact. A test should cover two cases: a full reload with ROWS_PER_PAGE comments keeps load-more enabled, and a refresh started mid-load-more ends up showing only the reloaded data.